Three room test classes (RoomGamesJobsTest, RoomSeatsJobsTest and RoomsJobsTest) each carry their own private copy of the same helper. It waits for the room engine to start a room screen and then opens that screen the way Android would. The copies have already drifted: one is fixed to RadioRoomActivity. We want one shared version that any room test can use for any screen class, so fixes land in one place.

Today each test class has a private openRoomScreen. It calls await on an anonymous Callable that pulls shadowOf(app).getNextStartedActivity(). The wait only ends once an intent comes up whose component class name matches the wanted screen. Every other started intent is taken from the queue and dropped. Then it runs Robolectric.buildActivity(type, intent).setup().get(). The RoomsJobsTest copy takes no argument and is tied to RadioRoomActivity. The other two copies are generic over the screen class.

I'll put one generic static version in StandIn, next to await and the other shared helpers. It will get the application from RuntimeEnvironment, so it doesn't depend on each test's app field, and it will use a lambda. I'll keep the drain-and-skip behaviour and note in the doc comment that unrelated starts are passed over. The catch is that a test can't later look for a start this helper has already consumed. The three classes will then static-import the helper and delete their private copies. RoomsJobsTest also drops its Intent import, and its call sites now pass RadioRoomActivity.class. Whether the leftover Activity, Callable and Robolectric imports are still used needs a look. The existing room tests exercise the helper as they are, and they should pass unchanged.